The raffle zone screen, with its inside/outside tabs over a two-page pager, no longer builds. Its fragment still refers to the old view IDs of its layout's generated binding and to an old loading method on its view model, and neither matches those classes any more. The fragment should work with the current layout and view model. Tapping a tab should still switch pages, the selected-tab highlight should still follow, and the zone data should still load once the view is created.

Today the fragment wires `binding.insideText` and `binding.outsideText` as click targets. Each calls `setCurrentItem` on `binding.zonePager` with index 0 or 1 and no smooth scroll. It attaches a `ViewPage2FragmentAdapter` to that pager, and `selectedType` flips `isSelected` on the two labels for `ZoneType.Inside` and `ZoneType.OutSide`. In `onViewCreated` it runs `initVariables` and then `viewModel.loadData()`. The references no longer resolve because the layout behind `RaffleFragmentZoneEditBinding` now exposes the tabs as `tvInside`/`tvOutside` and the pager as `raffleZoneVp`. The view model's entry point for fetching the zone content also seems to be `loadMonitorMenus` now, though I still need to check that it does the same initial load.

I'll follow the new names in place rather than put the old IDs back in the XML or add a `loadData` alias. Other screens are probably being aligned with their layouts in the same way, and keeping an alias would leave two names for one thing. The view model type is probably `RaffleZoneVM` in the `ui.zone` package. I'll import it so the `viewModels` delegate resolves. I need to confirm that this is the class the delegate expects and not a similarly named one elsewhere.

Behaviour should not change. Swiping stays off, so only the two click handlers move the pager. The local `zonePager` variable still points at the same widget, and the load call stays after `initVariables`, so the views and adapter exist before any data arrives. Anything else that refers to the old IDs or to `loadData`, such as the page-change callback or another caller, needs a search. A test should check three things: tapping each label selects page 0 or 1, the matching label becomes selected while the other is cleared, and creating the view triggers the menu load exactly once.